The vote tests repeat the same block in two places. One test publishes a text-only vote and the other a vote with option pictures, and each then runs the same eight-line sequence: enable clicks, tap the publish button, wait for the server to store the vote, open the vote list, wait for the title to appear, follow it into the detail screen, and wait for an option to show. Any fix to the timeouts or wait messages has to be made twice. The wanted outcome is one shared step, parameterised by title and option, so both tests stay in step and read as their intent.

Two tests in J27VotesTest end the same way. After filling an editor, each calls AppHost.enableClicks, taps R.id.tv_button, and waits up to 15000 ms for the server's "dynamic" items to contain the title. It then opens the list through votes(), waits for AppHost.shown(list) to contain the title, follows the title with JbUsers.followText into a VoteDetailActivity, and waits for one named option to be shown. Only two strings differ between the tests: the title ("jb27 best airliner?" in one, "jb27 best tin toy?" in the other) and the option used as the readiness signal ("jb27 Concorde" and "jb27 tin tram").

Because of that, a private static helper that takes the editor, the title and the option, and returns the opened VoteDetailActivity, covers both cases exactly. The class already has small static helpers such as editor() and votes(), so another one fits. I keep the three wait messages and the 15000 ms limits as they are, so failure output stays the same.

I could fold the helper into a general AppHost method. However, it depends on this test's screen classes, on votes(), and on the "dynamic" collection name, so it belongs in this class. The change is in the same spirit as the ViewPager waits in J19SearchTest and J95PresidentCollegeTest moving into AppHost.waitPagerAt. That move makes sense there because the ViewPager wait is not specific to one screen, which is not true of the vote flow. I also keep everything after the option wait inside each test. The first test taps the option and presses tvVote. The second waits for the row's ivPic drawable and taps its layoutItem. Those steps are what the tests are actually checking.

There are a few edge cases. The order of the steps must stay the same: the helper must wait for the stored vote before it opens the list, or the list may load before the vote exists. enableClicks must run right before the tap, as it does now, and not earlier, because emptyVoteIsRefused and the option-filling code before the tap probably rely on the earlier click state. The picture test calls pickFromGallery and AppHost.idle(100) before publishing, and those stay in the test. The helper declares throws Exception because followText and the callers already allow it.

No other file needs to change for this. What the tests should still pin down is that each vote can be found both on the server and in the list by its title, and that its detail screen shows the named option before voting or the picture check begins. Both tests should pass unchanged after the refactor.